The challenge end description on timeline cards puts the wrong ordinal suffix on round positions above 20 that end in 11, 12 or 13. For example, 111 reads "111st" and 112 reads "112nd" instead of "111th" and "112th". These positions should get the correct suffix, including negative positions.

In ChallengeAdapterDelegate, the round position's digits go into roundPositionText first. The value is then made positive. For 1 through 20, UiUtils.appendOrdinalSuffix gets the full number. Otherwise it gets only roundPosition % 10. That works for 21, 22 and 23. It fails for 111, 112 and 113, because English uses "th" when the last two digits are 11 to 13, and the last digit alone reads as 1, 2 or 3.

The smallest fix stays in the else branch. If roundPosition % 100 falls in 11..13, I pass that two-digit value, which is under 20, so appendOrdinalSuffix handles it the way it already handles 11 to 13. Otherwise I keep % 10. I leave the ≤20 branch alone, and I update the comment to state the exception.

Zero still goes through the else branch and passes 0, so its suffix does not change. Tests should check 111, 112, 113 and 211 get "th", 101, 121 and 122 keep "st"/"nd", and -111 reads "-111th".